BnplPaymentCoroutine still takes its context as kotlinx.coroutines.CoroutineDispatcher and adds a SupervisorJob from kotlinx directly. The other use cases and coroutines now pass qm.y_2 and build their supervisor element with qm.f0_2.e(). It should match them so the shared callers line up.

Right now BnplPaymentCoroutine keeps a reportEvent sink, tokenParams and a CoroutineDispatcher. It sends the request by calling withContext with that dispatcher plus a fresh SupervisorJob(), and passes the dispatcher into PaymentTokenRequest. The sibling classes already use qm.y_2 for the context: SessionIdBindingHandler, GetPayOnlineUseCase, CardsActionHandler, GetBindingSessionIdCoroutine and the continuations; SessionIdBindingHandler and GetPayOnlineUseCase also use qm.f0_2.e() for the supervisor element. So this class no longer matches its callers. I'll change the constructor parameter type and swap SupervisorJob() for qm.f0_2.e(). Then the kotlinx SupervisorJob and CoroutineDispatcher imports can go. The withContext call itself stays for now.

PaymentTokenRequest still receives the same context object, so its parameter type probably needs the same move to qm.y_2. I still need to check that. Every place that builds BnplPaymentCoroutine must pass a qm.y_2. A test should check that the request still runs in the passed context plus a supervisor element from qm.f0_2.e(). It should also check that PaymentTokenRequest gets the same context.